The SharedPref helper has small readability problems that make it harder to maintain. The constructor checks the static preferences field through `this`. A parameter is named `String`, shadowing the type name. A local is named `current_preferences` when it holds JSON. The two getters create Gson objects they never use. Tidy these up without changing how preferences are stored or read.

The class keeps a `pref` field that the constructor fills only when it is null. Because the field is probably static, checking it as `this.pref` is misleading, so I refer to it as plain `pref`. In `editPreference`, the second parameter is literally named `String`. It compiles, but it shadows the type and makes the log line and `putString` call confusing, so I rename it to `value`. In the widget-saving method, the JSON string from `gson.toJson(widget)` sits in `current_preferences`, and `json` describes it better. `getStringPreference` and `getIntegerPreference` each build a `Gson` they never use and hold the result in a temporary. I return `pref.getString(ID, "")` and `pref.getInt(ID, 0)` directly.

All of this is a pure refactor. The keys, the defaults of "" and 0, the null checks around the editors, and the use of `commit()` stay exactly as they are. The getters still don't guard against a null `pref`, and I'm not changing that here. Parameter renames don't affect callers. A test only needs to confirm round-trips still work: a value written with `editPreference` comes back unchanged from `getStringPreference`, and missing keys still return "" or 0.